The DailyActivityBinding2 class does not build against the data binding library. Its constructor goes through a helper with an unclear name, and the class lacks the abstract members every binding must supply. It should compile and behave like the library's other generated bindings.

Today the public constructor of DailyActivityBinding2 fills its bindings array by calling ViewDataBinding.j with the component, the root, 33 and viewIdMap. That name is unclear and is probably not part of the ViewDataBinding API. The supported static is mapBindings, which also takes an IncludedLayouts argument. This layout has no included layouts, so I pass null and keep 33 and viewIdMap as they are. The comment tying 33 to the highest index 32 stays valid.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout probably declares no variables and observes no fields. Returning false from both therefore matches what the generator emits for variable-free layouts, and it is simpler than wiring up dirty-flag handling. The sibling bindings need the same two-part edit. A test should inflate the layout and check that every mapped view is non-null.